FeatureTipsBinding, like its sibling binding classes, uses unclear names for the data binding component type and for the lifecycle methods it overrides and calls. These do not match the standard data binding API, so the class is hard to read and does not line up with ViewDataBinding as the library defines it. It should use the standard component type and the standard names for invalidating, executing and checking pending bindings, with behaviour unchanged.

Today both constructors take an `ooOOoO00.oOO0O.Oo0000` component. The private one passes it to the base and ends by calling `ooOoOo0O()`. That method sets `mDirtyFlags` to 1 inside a synchronized block and then calls `ooOOoO00()`. `o0Oo0()` resets the flags to 0, and `oOO0o0O()` reports whether they are non-zero. From that behaviour the mapping is clear: `ooOoOo0O` is invalidateAll, `ooOOoO00` is requestRebind, `o0Oo0` is executeBindings and `oOO0o0O` is hasPendingBindings. The component type becomes `androidx.databinding.DataBindingComponent`. These methods are overrides, so I rename them rather than adding forwarding methods beside the old names. Forwarding methods would leave two names for each behaviour, and the overrides would still not match the abstract methods on ViewDataBinding.

The same renaming runs through the other bindings (FenriZaRecommendBinding, FenriZaResultBinding), so the whole set moves together. FenriZaResultBinding also switches to `setContainedBinding` and `executeBindingsOn` for its included layout. FeatureTipsBindingBase gains a `setVariable` override that returns false, since this layout has no variables. Behaviour must not change. The constructor still sets `mDirtyFlags` to -1 before invalidateAll sets it to 1, and the root still gets the `R.id.dataBinding` tag. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll marks it pending again and requests a rebind.